Three Robolectric tests each play the system for a service the same way, by hand: they create the service, answer the bind, trigger the start and hand it to the service. Two of them read the started intent at once, without waiting. Give the tests one shared, waiting way to do this, so the copies stop drifting apart.

Today the homework list test, the main test and the shared screens test each build DownloadFileService or UpdateService with Robolectric.buildService, register its binder through setComponentNameAndServiceForBindService, run the click or page call, take nextStartedService, check its class name and call onStartCommand. Only the homework list test polls with boot.runFor(WAIT). The other two read nextStartedService right after the click, so a start that comes a moment late fails them. I put one generic helper on AppBoot, just before followStartedActivities. It takes the service class, a Duration and the action, and it waits with runFor. I keep action as a lambda because the bind has to be registered before the page binds, and the start only comes afterwards.

A few details matter. Inside the runFor predicate I assign start only when it is non-null, so a later empty poll cannot overwrite a start that was already caught. Failures come from check with a message naming the type, which replaces the JUnit assertions. The tests then drop their ComponentName and Robolectric imports. The existing flows should still pass unchanged: the file or installer is opened through ACTION_VIEW after the service has run.